Serializing a `ServerClient$GenreDto` breaks with a ClassCastException whenever the encoder hands back a composite encoder that isn't the specific writer type the serializer expects. Genre DTOs should serialize with any encoder, as the other DTO serializers are meant to.

Right now the GenreDto serializer gets its composite from `encoder.a(serialDescriptor)`, typed as `b_2`. It then casts that composite straight to `w_2` so it can call `w(0, id, serialDescriptor)`. Both properties are always written. The cast only holds when the encoder's own composite happens to be a `w_2`. Any other encoder fails at that line before a single field is written. The comments in the DiagEvent and PlaybackEvent serializers describe this kind of ClassCastException, for a cast to StreamingEncoder.

I could drop the cast and call only interface methods. But the element writers used here, such as `w`, probably live only on `w_2`, whose name is unclear to me. So I'll call `beginStructure` and wrap its result in a new `w_2`, typed as `CompositeEncoder`. The later cast then always succeeds, and I can swap the `b_2` import for `rc.CompositeEncoder`. The same change goes into ItemEnrichmentDto, ItemProgressDto, LibraryHomeResponse and the other serializers.

One thing still needs a look: whether `w_2` forwards the end-of-structure call to the composite it wraps. Without that, the output may not be closed properly. A test should serialize a GenreDto through an encoder whose composite is not a `w_2`, expect no exception, and check that the id and name elements are written in index order.